The crop screen hands its state around through static fields with unclear names. "check" says nothing about meaning "the traced outline is closed", and "imagename" actually holds a Bitmap. I want them renamed so readers of SomeView2, CropActivity and the tests can tell what they hold.

SomeView2 collects finger points in bitmap coordinates. On lift, if there are at least three points, it closes the path, repeats the first point and sets CropActivity.check to true. resetView clears the points and the path and sets check back to false. In CropActivity the crop button only proceeds when check is set, and reset, rotate and flip clear it. The name hides that it means a closed outline, so I'm renaming it to outlineClosed. The alternative is to keep the name and add comments explaining it, but a descriptive name carries that meaning to every reader.

Since the field is public and static, every reference has to move together. That means SomeView2's class and resetView comments and its two assignments, CropActivity's declaration and uses, and the tests that set and assert it. While I'm there I'll rename imagename to image, orie to flipVertical, and backPressMethod1 to startCrop in CropActivity, and update the tests that read the bitmap. Behaviour doesn't change, so the existing tests are the check: after renaming their references they should still pass unchanged.